Sending a revoke request for another device from Settings currently removes that device right away. The wanted behaviour is a request instead: the message the user typed is stored with the device, the device stays in the list, and its revoke button reads as pending. It matters because revoking another device should not take effect silently. Cancelling the subscription afterwards must keep working.

Today the test waits until "tv-1" is gone from user.devices and the devices adapter holds only one row. That encodes the behaviour being replaced: confirming the revoke dialog with a message from et_device_msg deletes the device on the fake server. What I want is for the same flow to leave the device in place, with the message recorded as its revoke message. The Living Room row should then show the pending string on its bt_revoke button rather than drop out of the list. I'll rename the test to say it asks to revoke, since removal is no longer the outcome.

Other code has to change for this. The fake store's revoke handling needs to keep the device and save the message. The Device model probably needs a revoke message field. The settings device adapter must show pending_text for a device with a request outstanding. I still need to check how the real server reports that state. The test should pin down three things: the stored message is exactly "Not mine", the "TV: Living Room" row still exists, and its button text matches R.string.pending_text. The cancel-subscription steps after that stay as they are.